The APK download service in DownloadApplicationService has two problems. When a download finishes, fails or has nothing to do, the service does not actually stop itself. It should end properly in every one of those cases. Also, the progress sent to the UI is wrong for large files, so the current and total sizes posted through EventBus should show the real kilobyte values.

Wherever the service wants to finish, it currently calls onDestroy() directly: after an already-existing file is installed, when download_url is null, in the success callback, and in the 416 "completely" failure branch. Calling the lifecycle callback by hand only runs its cleanup code, probably including EventBus unregistration. The system still considers the service started, and onDestroy will run a second time when the service really stops. The correct request is stopSelf(), which lets the framework stop the service and then call onDestroy once. The same pattern seems to appear in a copy of this class elsewhere, so both need the same fix.

In onLoading, the expression (int) current / (1024) casts the long to int before dividing. Any byte count above Integer.MAX_VALUE overflows and the posted kilobytes come out garbage, even negative. Dividing first, as (int) (current / 1024), keeps the arithmetic in long and casts only the kilobyte result. That result fits in an int for any file under about 2 TB. The total value has the same fix.

A test should feed onLoading byte counts above about 2 GB and check that DownloadProgressDO gets the right positive kilobyte values. It should also check that every exit path stops the service, with onDestroy running once.